Some Robolectric tests in SignInTest, and the same goes for ReportTest, start the local test backend only inside certain test bodies. Every other test silently depends on a server that some earlier test happened to start. Each test should get a running backend on its own, so tests pass alone or in any order.

In SignInTest, only a3_loginIconAndStoredUserOpenTheHost calls Backend.start() itself. Other tests there, such as the one that reads ufk from back_sql, probably still reach the server and only work because another test ran first. ReportTest has the same pattern in c9. HostTest and DashboardTest start nothing themselves, so they depend on order too. I want a JUnit @Before method in each class that calls Backend.start(), with the scattered inline calls deleted.

I am choosing a per-class @Before over a shared base class or a JUnit rule because it is the smallest change and matches how the classes already look. Backend.start() will now run before every test, so it has to tolerate repeated calls. That needs a look, since a3 and c9 already called it once per run. In the other test classes, helpers such as top, row, tap/tapRow, cell and dashboard are moving into Backend, so those imports change as well. The check is that each test passes when run alone.